Activities across the module import the library's ActivityViewBinding delegate under the alias ViewBindingProperty. The alias hides which class is really used, which makes code harder to read and search. The delegate should be referred to by its real name everywhere, with no change in behavior.

Right now SubmitAppealActivity imports com.hi.dhl.binding.viewbind.ActivityViewBinding under the alias ViewBindingProperty. It builds viewBindingDelegate from that alias with ActivitySubmitAppealBinding::class.java and this, then delegates mViewBinding to it. Many other activities use the same alias: SignatureActivity, MyOrderActivity, MyCourseActivity, FeedBackActivity, CouponActivity, PasswordLoginActivity and more. The alias reads like a type of its own, so a search for ActivityViewBinding misses these uses.

I'll drop the alias from the import and call the constructor by its real name. The arguments stay the same, so the delegate and binding behavior are unchanged. I'm not adding a shared typealias, because that would just be another indirection. The same edit has to go into every activity that uses the alias. Afterwards I need to grep for any ViewBindingProperty still left, since a stray one would stop compiling once its import is gone. A successful compile of each edited activity is enough to check this. No runtime test should be needed.